This file still imports NightModeChangeEvent from the hiboard basemodules message package, while its other shared utilities such as BaseUtils already come from the mirafen basemodules. The night-mode event should come from the mirafen package too, so the file compiles against the relocated class and receives the same event the rest of the app posts.

The file pulls most message events (QuickServiceClickEvent, QuickServiceEditEvent, QuickServiceUpdateEvent) from com.vivo.hiboard.basemodules.message. BaseUtils, though, already comes from com.vivo.mirafen.basemodules.util. NightModeChangeEvent is probably being moved to com.vivo.mirafen.basemodules.message as part of a wider package migration. If the old import stays, the file either fails to compile once the hiboard copy is gone, or it subscribes to a different class than the one publishers post. In that case night-mode changes would silently never reach this code.

The fix is just to repoint the import. The simple class name stays the same, so no usage sites in the body need to change. I leave the other hiboard imports alone because they are not part of this move. I still need to check that every publisher and subscriber of NightModeChangeEvent across the project uses the mirafen class. I also need to check that the relocated class keeps the same fields and accessors this file reads. A test should post the mirafen NightModeChangeEvent and confirm that this component's handler reacts to it.